In the store-raising screen, the crop-size helper stores the screen width in a variable called card height and the screen height in one called card width. That is misleading to anyone reading or changing the crop sizing. The names should say what the values really are. Crop behaviour must not change.

Inside getCropOptions, cardHeight is read from the display metrics' widthPixels and cardWidth from heightPixels. The builder then gets setOutputX(cardWidth) and setOutputY(cardHeight). So the output X is the screen height and the output Y is the screen width. The names hide that. They suggest a card's own width and height, and that invites someone to "fix" a swap that is not there.

I will rename the two locals to screenWidth and screenHeight so each name matches its source. I will pass screenHeight to setOutputX and screenWidth to setOutputY, which keeps the output exactly as it is today. Changing which dimension goes to which axis would alter the cropped image, and that is outside this task. The Integer.parseInt(... + "") round-trip is redundant but harmless, so I leave it alone to keep this a pure rename. setWithOwnCrop(true) stays as it is. If there is a test, it should check that the crop output X still equals heightPixels and Y equals widthPixels.